The adapters that run delete and "order over" requests signal their progress dialog by posting the raw message codes 1123 (show) and 1124 (dismiss) to a Handler. The same bare numbers appear in the favorites list, order list, refund list and order-wait-detail adapters, in both the senders and the receivers. Nothing ties those numbers together, so a typo or a drifted value would quietly leave a dialog stuck open or never shown. Give show and dismiss one shared, named definition, and keep the current behaviour exactly as it is.

Today delFavorite posts 1123 before it starts the DELETE request. In both onSuccess and onError it posts 1124, and onError follows that with 88 to show the network-error toast. The handler in this adapter matches on the same literals. On 1123 it calls ProgressDialog.show with the cancelable flag set. On 1124 it dismisses the dialog inside a try, because progressDialog can still be null. The order list and refund list adapters send the same pair, guarded by a null check on handler. The order-wait-detail adapter receives them in its own switch. The pairing of sender and receiver lives only in matching magic numbers repeated across files.

I'll move the two values into the project's existing KYConfig utility class as DIALOG_SHOW and DIALOG_DISMISS, then use those names at every send and in every case label. They must be compile-time constants (static final int) or the switch cases won't compile, and their values have to stay 1123 and 1124. That matters because any handler I miss still matches on the old numbers, and I'll grep the project for stray 1123/1124. I could declare a private constant in each adapter instead, but that keeps separate copies that can drift apart, which is the problem I'm trying to remove. Message 88 follows the same pattern, but I'll leave it for now so the change stays about the dialog.

Nothing about ordering or timing changes. Show is still queued before the request, and dismiss still runs before parsing on success and before the toast on error. A test worth having sends DIALOG_SHOW and then DIALOG_DISMISS to the handler and checks that the dialog opens and then closes. It should also confirm that a dismiss arriving with no dialog open does not throw.